The feedback screen uses the wrong helpers. Its storage check and the "storage insufficient" dialog go through the permission helper, although that check has nothing to do with permissions. Its confirmation dialog passes the DonStyle style resource as a corner radius. The storage check should come from the storage utility, and the style should be applied as the dialog's theme, as on the other screens.

Right now FeedbackActivity calls PermissionChecker.hasEnoughDataStorage and PermissionChecker.showStorageInsufficientDialog in the send button's click listener. The storage check runs before validation, so a full device shows the storage dialog even when the input is invalid. That order has to stay exactly as it is. The confirmation dialog built with Don.Builder calls setCornerRadius(R.style.DonStyle), which hands a style id to a method meant for a radius. The project is moving storage checks into StorageUtil, which already has hasEnoughDataStorage, checkSdCardStorage and its own insufficient-storage dialog. So I switch the import and both calls to StorageUtil and change only the class they come from.

For the dialog I use setThemeRes with the same DonStyle. That matches StorageUtil, FeedbackMsgAdapter, CameraControlFragment and the other builders now. The other builder calls stay the same: layout type 5, dim 0.5, message, not cancelable, and a null negative text. I also need to check whether any other caller of PermissionChecker remains. A test should confirm that a full device still gets the storage dialog with invalid input, and that the confirmation dialog shows the DonStyle theme.